The per-user account data type in com.vivo.sdkplugin.account is being renamed from AccountInfo to UserInfo. DealListHolder still imports and holds the old type, so it no longer matches the account package. It should keep its account field, now typed as UserInfo, so that it compiles with the renamed type.

DealListHolder, a ViewPresenter that also implements DataRequester, imports com.vivo.sdkplugin.account.AccountInfo and keeps a private account field of that type next to its adapter, list view and loading state. The type is being renamed to UserInfo. Once the old class is gone, this file stops compiling. The fix is the mechanical one: change the import and the field's declared type. I am not adding an alias or a wrapper class, because every other caller is moving to UserInfo directly. Those callers include the click listeners, WebViewActivity, CookieSyncHelper, AssitManager and SdCardUserInfoLoader. Their calls to AccountManager2's getAccountInfo and getAccount, and to getters like getToken, getSsoid, getOpenId and isVisitor, keep the same names.

The parts of DealListHolder I can see touch only the import and the field declaration. I still need to check the rest of the class for the place that assigns account and for any getters it calls, and make sure those members exist on UserInfo. Behaviour should not change, so the compile is the real check. A deal-list load of records with a logged-in account should still work, along with the case where no account is known.